The wishlist group index screen no longer compiles against the shared modules. Its state helpers are still imported from the old bare `state` package. The response type for the group list and the API calls it makes use names that the shared wishlist API and model packages no longer provide. The screen should build against the current `app.common.state` helpers, the current craving response model and the current `WishListApi` methods. Loading groups and creating a new group should keep behaving as they do now.

`WishListGroupIndexViewModel` posts into `Result2` LiveData through `postIdle`, `postSuccess` and `postFailed`, but it imports those helpers from a top-level `state` package. It also types `groupsLiveData` as `WishListGrubIndexResponse` and calls `api.getWishListGroups()` and `api.createGroup(...)`. The sibling view models in the wishlist feature are being moved to `app.common.state` and to the renamed API surface. In that surface the group list comes back as `CravingGrubResponse`, fetched with `getGroupWishlists`, and a new group is created with `createNewGroup`. So this file has to follow or it stops resolving. I could keep a local alias or a wrapper with the old names, but the other view models switch directly. A second naming layer would only hide the mismatch, so I rename in place.

The flow itself stays the same. Each call resets its LiveData to Idle inside `runCatching`, then posts success or failure. Both fields still start at `Result2.Idle`. I should probably confirm that `CravingGrubResponse` has the shape the group list fragment reads, since any observer of `groupsLiveData` has to move to the new type too. I also need to check that `createNewGroup` still takes `NewGroupRequest` and returns `NewGroupResponse`. A view-model test with a fake `WishListApi` should pin three things: the Idle-then-Success sequence for `loadData` and `postNewGroup`, that failures land as failed states, and that the title passed to `postNewGroup` reaches the request.